Opening a notification from the notification center should pass along the news or content item and the address it points to. Today these two values are re-parsed from the row's raw JSON by hand, apart from the symbol. They should come from the notification's parsed data the same way the symbol does.

In NotificationCenterFragment, the click handler builds a bundle from `data`. The symbol comes from `data.getSymbol()`. The item id and url come from a second parse of `item.getJsonData()` with org.json, and a JSONException is swallowed. So the payload gets parsed twice, two different ways. If the payload is not a JSON object, the id and url are silently dropped, and a non-string value behind those keys would be coerced by getString. SymbolAction only exposes `action` and `symbol`, so the fragment has no other way to reach them.

I'll add `itemId` and `url` to SymbolAction as getter-only fields with @SerializedName. Then the fragment reads them like the symbol, and each extra is put only when it is non-null. A test should check that a payload with both fields yields both extras, and that missing fields leave the extras out rather than empty. Where `data` is built from the JSON probably needs a look, to confirm the same deserialisation fills the new fields.